When a ThumbnailView is detached and later attached again, for example when a list or pager reuses it, it no longer shows or updates its cover art. The view should work normally after being re-attached, and the cover image should appear again.

Right now onDetachedFromWindow clears the bitmap on coverArt and sets the field to null. This releases the image while the view is off screen. But nothing gives coverArt a value again, so once the view comes back, reset skips the image and setCoverArt must not be called at all, because it does not check for null. A view that is reused therefore stays without cover art for the rest of its life. The cleanup on detach is still worth keeping, so I'll leave it alone.

I plan to override onAttachedToWindow, call super, and then look up R.id.cover_art again through findViewById. This keeps detach and attach symmetric. I'll also change the detach comment so it says coverArt is null only until the next attach. setCoverArt still has no null check, so callers that run between detach and attach are still a risk. I'll note that and look at whether any caller does this. A test should detach and then re-attach the view and check that coverArt is usable again.